Seller evaluation rows sometimes show the wrong review text. When scrolling, an entry with no body can keep the text of a previously displayed review. Another entry can be judged empty or non-empty from a different field than the text it actually shows. Each row should show only its own content, or nothing.

In the digest branch, the adapter decides whether to show text by checking `CommonUtils.isEmpty(article.content)`. The SpannableString it then builds probably comes from the local `content`. If those two values differ, an empty `content` can get spanned and displayed, or real text can be blanked. The check should use the same value that is rendered, so I am switching it to `content`. I still need to confirm where `content` is derived, to be sure it is the displayed text.

In the other branch, text is only set when `essayDetailBody.content` passes its check. If it does not, `contentView` is left untouched. The outer branch already clears the view with `setText("")`. Because the adapter recycles views, this inner fall-through leaves stale text from an earlier row. Adding an else that clears the view fixes it without restructuring the branches.

Tests should bind a row with text and then rebind the same holder with an item whose essay body is empty, and expect blank text. They should also cover a digest item whose `content` is empty.